Tapping a message in the notifications inbox never marks it as read. The read mark on each row only shows for messages the inbox already records as clicked. After opening a message and coming back, it still looks unread. A tap on a message with no deep link does nothing at all. Any tap on a message should record it as read, so the read mark shows when the list is opened again. That keeps the inbox honest about what the user has already seen.

Today `NotificationFragment`'s adapter binds each row from the MoEngage message JSON. It shows the title and the received date, and it shows `img_read` only when `is_clicked` is true. The row's click calls `open(message, row)`. That reads `clicked_action`, returns early if it is empty, and otherwise hands it to `AnalyticsTracker.openRedirectLink`. Nothing ever updates the stored message, so `is_clicked` never changes because of a tap. The fix is to mark the message clicked in the inbox repository before the early return, so messages without an action are marked too. I'll get the repository through `InboxRepositoryCache.getRepository(requireContext(), instance)`, using `SdkInstanceManager.d` when it isn't null, and call `markClicked` with the row's index. That means `open` needs the adapter position, which `onBindViewHolder` already has. I should still check that the repository's indexing matches the order of the list the adapter was built from. I should also check what `markClicked` does with the stored message.

I'm not updating the in-memory JSONObject or the visible row. The requirement is that the list shows the message read when it is opened again, and the tap usually navigates away anyway. The test should list one message and assert `img_read` is GONE. Then it taps the row, waits for the referral destination, and navigates back to the notification list. Once the new list has laid out, it asserts `img_read` is VISIBLE.